The long-stay tests leave two user paths unchecked. On the property page, nothing verifies that "See on map", which sits over the map picture, actually opens a map at the property when tapped. In visit scheduling, the test presses Done programmatically, so it cannot tell whether a phone user can scroll the contact form down to Done and tap it. That form is taller than a phone screen. Both flows should be checked as real taps on a phone-sized screen, and the contact form must scroll so Done can be reached and sends the visit.

Today the property-page test opens the detail page, checks the rooms and prices, follows "see all" into the amenities list, and stops there. Nothing touches tv_see_on_map. The visit test fills in the calendar day, the time, the contact details and the price. It confirms that tv_done becomes enabled once yourPriceVal has a value, then calls performClick on it and waits for a dialog. performClick ignores layout. The view could be off screen, covered by another view, or inside a container that never scrolls, and the click would still go through. So the test proves the handler works, but not that a user can reach the button.

For "See on map" the concern is the overlap. The label is drawn over the map's picture, so a touch at its centre might be taken by the image instead. I'll send a real touch through the activity's window at the middle of the view, using the tapAtMiddle helper from HelpJobsTest, which I need to check is shared and public. Then I'll read the next started activity from the application shadow. I only assert that its data scheme is "geo" and allow for a null intent, so a failure reports clearly instead of throwing. Asserting the exact coordinates would tie the test to how the URI is built.

For the visit flow I want a screen where the problem really shows up. I'll pin that test to a phone with @Config qualifiers w360dp-h640dp-xxhdpi, which is 1080x1920, and note in a comment that the contact form is taller than this screen. Before tapping, I call requestRectangleOnScreen on Done with its full bounds and immediate set to true. That is the same request a focused field makes, so a working scroll parent brings Done into view. Then I tap its middle with the phone-sized tapping helper. If nothing scrolls, the touch lands outside Done and no dialog appears, so the await fails.

That scroll depends on the contact fragment. Its onCreateView returns viewBinder.rootLayout, which is probably a named layout inside the binding rather than the top of the inflated view. If so, the scrolling wrapper around it is probably left out of the hierarchy, and a tall form can't be scrolled on a phone. Returning viewBinder.root hands the fragment its whole inflated layout. I still need to check the layout file to confirm that the outer element is the scroll container.

The tests should pin down two things. A real tap on "See on map" starts a geo intent, even with the map picture underneath. On a 1080x1920 phone, Done can be brought on screen and a touch at its middle sends the visit and shows the confirmation dialog. The class comment should also list the map link among the property-page behaviours. The other long-stay tests keep their default configuration, so only the visit test changes screen size.